On the address screen's flipbooks tab, before the user has chosen a market, the list asks for market "0" and shows nothing useful. Instead, the tab should list the flipbooks of the app's configured market, so users can browse the weekly flyers right away.

Right now `loadFlipbooks` reads `BrandSession.getMarket()` and, when that is null, falls back to the literal "0" as the market id. Before a market is picked, which is the situation on the address screen's tab, the session has no market yet, so the request goes out for market 0. That is probably not a real market, and the list comes back empty. The app already has a configured market id in `CaltanorCoreConfig`, reachable through `ConfigSingleton.Companion.getInstance().config`. That is the sensible default.

I keep the session market first, because a chosen market should still win. Next comes the config's `getMarketId()`, turned into a string. "0" stays only as the last fallback for when the config itself is null, so that path cannot crash. The callback stays as it is. A test should open the flipbooks tab with no market chosen and check two things. The configured market's flipbooks request should fire exactly once, and a listed flipbook should open to show its pages.